Every function module (talk, PTZ, system info, remote device, playback, access control) carries its own copy of the same login-handle and parameter validation. CPushFuncMdl, CUserInfoFuncMdl and CIOControlFuncMdl even have private copies of an identical helper. The copies should be consolidated so the validation and the error codes it sets stay identical across modules. Callers should see no change in behaviour.

Today startTalk in CTalkFuncMdl returns null with AV_Illegal_Param when hLoginID or inParam is null. It then casts the handle to CDevice and returns null with AV_DEV_DISCONNECT if isDisConnect() is true. The same block is inlined in several other modules, and three modules keep private check methods. Those private checks differ only in how many params they accept. I want a single protected check on CFuncMdl that takes varargs params, so each module can pass exactly the arguments it requires to be non-null. That is better than keeping two- and three-argument overloads.

For startTalk I call check(hLoginID, inParam). outParam stays optional, as it was before. A test should pin down three things. A null handle or a null inParam gives null plus AV_Illegal_Param. A disconnected device gives AV_DEV_DISCONNECT. A null outParam is still accepted.